The checkout order edit screen no longer builds. Its base fragment now asks for the layout resource as a property rather than through an override function, and the edit items section's current items are now reached differently. The screen needs to compile and show its layout again, as the sibling checkout and order fragments do.

OrderEditFragment currently supplies its layout by overriding getLayoutResId() and returning R.layout.fragment_checkout_order_edit. The shared base fragment probably now declares layoutResId as an abstract property, so that override no longer matches anything. I'll replace it with override val layoutResId: Int get() = R.layout.fragment_checkout_order_edit. That is the same form the delivery edit, payment, orders and success fragments are moving to. A custom getter, rather than a stored value, keeps the class's structure as it is.

The fragment also uses EditItemsSection. That section is now a ListDiffAdapter<ItemCheck, ...>, and its list is read through getCurrentItems(). I'm importing checkout.edit.currentItems so that existing currentItems uses keep resolving, probably through an extension property. The other edit screens import it the same way. A test should check that the fragment inflates the order edit layout and that reading the section's items still returns the submitted ItemChecks.